Serializing a user info object to JSON and parsing it back loses data. If the user's shop details sit only in the flat shop fields that parsing fills in, and the shop bean has no seller id, the JSON carries empty shop values. The country code is also dropped on the way back, because the key it is written under is not the key parsing reads. Cached or passed-along user info should survive a round trip with its shop and country code intact. JSON that uses the older country code key must still parse.

Right now toJson always takes the shop section from shopBean: seller_id, shop_name, shop_logo, collected_num, is_daigou_seller (as 1 or 0) and signature. But parse fills the flat fields shopId, shopName, shopLogoUrl, shopCollectNums, shopIsInDaigou and signature from those same keys. So an object built by parse, whose shopBean was never filled, serializes its shop as empty or null values. Depending on how JSONObject treats a null put, the keys are probably just left out. Parsing that output again wipes the shop. There is a second mismatch. toJson writes the country as "countryCode", while parse reads only "country_code", so the country code comes back empty.

For the shop section, I'll use shopBean's seller id as the signal. When it is non-null I keep writing from shopBean exactly as today. Otherwise I write the same six keys from the flat fields, with shopIsInDaigou as 1 or 0 so it matches parse's getInt reading. I'd rather not merge the two sources field by field, because that could mix two different shops. I'd also rather not make shopBean always win, because that is the current bug. The doc comment on toJson should describe this fallback. For the country code, I'll leave the written key alone and have parse try "country_code" first and fall back to "countryCode". That way JSON already stored under either key still reads.

One edge case: if "country_code" exists but holds an empty string, the empty value wins over the fallback. That fits existing data, so I accept it. Tests should cover four cases. First, an object with only the flat shop fields set round-trips its shop. Second, an object with a populated shopBean still writes shopBean's values. Third, countryCode survives toJson then parse. Fourth, JSON carrying "country_code" still parses as before.